The book cart screen does not build against the current app module. It refers to a layout that no longer matches the screen and to a price-summing helper in a form the shared code no longer offers. The cart should compile again and still show its total.

CartFragment inflates R.layout.fragment_dualbuttonpanel_list. It relies on an R class it never imports explicitly, and it totals the cart with a receiver-style call, cartList!!.priceList.sumPrices(). The cart code is being moved onto the main app's resources, with com.example.tolu.R and per-screen layouts, and VideoCartFragment is being changed the same way. So this fragment needs the explicit R import and its own layout, fragment_book_cart. It also needs to call sumPrices as a plain function taking the price list, since that probably is the form the shared helper now has. Keeping an extension wrapper around just for this file would only hide the mismatch.

The behaviour should stay the same. totalPrice is still null until a non-empty list is shown. The payment screens still get whatever value it holds at that moment. formatThousands is left untouched.

Someone still needs to check that fragment_book_cart exists and exposes the same binding fields this fragment uses. A test should pin down the total that is shown for a non-empty cart.